On the Forward screen, when a message is forwarded to a chat and the send finishes before the screen redraws, the row can get stuck showing the sending state instead of Sent. The user then can't tell that the message went out. Each row's Send should always end up showing the row's current status, however quickly the status changes arrive before the next draw.

In ForwardAdapter's onBindViewHolder with payloads, a ForwardChatViewHolder is updated from payloads[0] only. RecyclerView collects every partial-change payload that arrives before the row is next rebound and hands them over together, oldest first. When the sending change and the sent change both land before a frame, the holder gets the first one, the sending status, and the later Sent is dropped. The item itself already holds SENT, so the row and its data disagree until something forces a full bind. The fix is to take payloads.last(), the newest status, which matches the item now. I could instead fall back to a full bind whenever there is more than one payload. That works too, but it redraws the whole row for no reason, while the last payload is already exactly what updateStatus needs. I'll update the comment so it explains why the last payload is used.

In ForwardActivityTest, the existing forward test should cover this ordering. I'll pause frames with ShadowChoreographer.setPaused(true) before tapping Ward 5's Send. Then I'll idle the looper until the adapter's ChatItem for "Ward 5" reaches ForwardStatus.SENT, and only then unpause. The final check has to see Ward 5's Send shown with the text "Sent", alongside Carl Medic's, which goes through the normal path. I'll extend the test's doc comment to describe this case.